This playlist manager service no longer builds against the shared playlist classes and status enum. It still calls the old store, builder and status names, and it copies playlist metadata fields that the compact playlist no longer carries. Its action, extra and preferences names also still use the sample library prefix, not this app's package, so its broadcasts and stored status are not scoped to the app like the other podcast managers. The service should compile against the current API and carry the same playlist settings into an expanded playlist. Its intents and stored status should sit under the app's own prefix.

Today the service keeps its state in a volatile field of type PlaylistStatus and mirrors it into shared preferences through setStatus and persistStatus. The static queries isExpanding, isBusyLoading and isSavingOrExpanding read it back through getStoredStatus. Loading goes through Playlist.PlaylistStore with read and createPlaylist, and saving goes through write. onDestroy checks the builder with isBuilding and isWaiting. During expansion it copies author, description, imageUrl and link from the compact playlist onto the builder. All of these are names the shared playlist code no longer uses. The sibling managers are moving to PlaylistManagerStatus, loader.load and getPlaylist, so this file is now the odd one out and will not compile.

The fix is to change the vocabulary, not the behaviour. I retype every status reference to PlaylistManagerStatus and keep the constant names as they are: UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND and the error and cancelled states. The store calls become load, getPlaylist and save. The builder checks in onDestroy become isRunning and isPending. I could add adapter methods to the store or keep a PlaylistStatus alias, which would leave the other managers free to differ. But several managers already target the new names, and a second set of names would only let them drift apart again.

The expansion copy needs more care than a rename. The four fields I copy should be the settings that an expanded playlist has to keep from its compact form. Those are source, shuffleMode, repeatMode and activityClassName, copied onto the builder before addTracks and build. I still need to check in Playlist that the builder and playlist fields line up one to one. I also need to confirm that nothing downstream, such as AudioService.onPlaylistExpanded, still expects the old descriptive fields.

The prefixes change from the sample library namespace to com.ValraDex.Humood_Al_Khudher. PREFIX and PREFS_NAME keep the Podcast28927 segment. EXTRA_PREFIX stays without it, which matches the extra prefix Podcast28926 now uses. One effect is that any status stored under the old preferences file is simply not found. getStoredStatus then returns UNKNOWN, which is the harmless default. Because only the enum type is renamed and not its constants, values written with name() stay readable by valueOf. Renaming a constant would make valueOf throw on an older stored value, as the comment warns. Any manifest intent filter or caller that spells out the old action strings literally instead of using ACTION_LOAD and the related constants would stop matching, so that still needs a look.

Control flow stays the same. Load still sets LOADING first. The age check still treats a negative age, or one above maxAgeMillis, as STALE when maxAgeMillis is positive. A missing file still gives NOT_FOUND before the IOException branch, and a save with a null playlist or an empty filename still ends in ERROR_SAVING with an error broadcast. onDestroy still leaves the store alone while SAVING, so a write can finish.

A test should cover five things. The first is that ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE carry the new prefix. The second is that a status set through the service round-trips through getStoredStatus and drives the three static queries correctly, with EXPANDING counting for both busy-loading and saving-or-expanding. Next, a fresh load reports FRESH and hands back the playlist, while an old timestamp reports STALE and returns null. Then an expansion must carry source, shuffleMode, repeatMode and activityClassName over from the compact playlist. Finally, destroying the service while the builder is running or pending must cancel it.